When a left and right value have the same object value but different concrete classes, the compare code walks up the superclass chain looking for a common compare class. The check that should stop the walk at the root model class never fires, because it compares each superclass name against a fixed literal string instead of the root class's actual name. In the branch where only the left side is non-null, the compare instance is also created into the wrong variable, so the left compare object is never set from the class just resolved. Both problems should be fixed so that mixed-type comparisons resolve correctly and the "unexpected compare case" warning is raised when it should be.

In several places in this compare class, the code handles the case where the left and right objects have different actual classes. It gets an array of superclasses, `supers`, and loops over it. For each entry it logs a trace line and then tests whether `supers[i].getName()` equals the root class, so it can log "UNEXPECTED COMPARE CASE" and set `searching = false`. The test is written as `equals("rootClass.getName()")`, which is a quoted string literal. No class is named that, so the guard can never be true. The loop therefore runs past the root without the warning and without stopping the way it should. The fix is to compare against `rootCls.getName()`, since `rootCls` is the root class variable the surrounding code uses. That name probably explains how the mistake came about: someone wrote the intended expression and then quoted it.

The second defect is in the branch where one side is null and the code only needs to check whether the other side has any non-null attributes. It builds a compare class name from the superclass, assigns the new instance to `compareRight`, and then calls `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. So the freshly created instance is thrown away, and `compareLeft` is whatever it held before. That could be null, which would throw a NullPointerException, or it could be a compare object for a different class. The right approach is to assign the new instance to `compareLeft`, because that is the object the next two lines use.

I prefer changing the assignment target over rewriting the two following calls to use `compareRight`. The data being checked is `left`, and the other branches name their compare object after the side they inspect. Keeping `compareLeft` as the receiver fits that pattern. It is also the smallest change that makes the three lines agree with each other. The variable `rightCompareClassName` is still reused to hold the class name, which is odd but harmless, so I am leaving it as it is.

This logic is copy-pasted. In this file it appears in several methods: two loops each near lines 424/482, 762/818, 1862/1918 and 2170/2226. There are four of the misassigned `compareRight` lines, near 500, 836, 1936 and 2244. I have to fix every copy, not just the first one I find. The same pattern exists in the Oracle agent, Domino server agent, Citrix license and Geography compare classes, and probably in other generated-looking compare classes too. I will grep the whole project for the literal `"rootClass.getName()"`, and for `compareRight =` lines that are followed by `compareLeft.setOriginalObject`, so that I catch all of them.

One edge case: once the guard works, it will fire and set `searching = false` whenever the superclass walk reaches the root. That will happen more often than before, and it is the intended behaviour. However, code after the loop may have quietly depended on the loop running to the end, and I need to check each site. I also need to confirm that `rootCls` is actually declared in scope at every location, because a wrong variable name would fail to compile. That would at least show up right away.

For tests, I would compare two model objects with the same value but different subclasses. The test should check that the common compare class is resolved, and that the warning is logged when the chain only shares the root. A second test should cover one side null with a subclassed left object. It should check that `hasNotNullAttr` runs on a compare instance of the resolved superclass, without a NullPointerException, and that it returns the correct difference result.